The sound player and word grid adapter use unclear names: the adapter's sound player field is called `stats`, the same-sound dialog helper is called `access$300`, and the player's queue fields have cryptic names. Rename them so callers and tests read clearly, with behaviour left unchanged.

In the word click listener, a tap on a cell plays the word through `adapter.stats` and opens the same-sound dialog through a static helper named `access$300`. Neither name says what it is. `stats` is easy to confuse with the activity's own `stats`, which holds `playCount`. `SoundPlayer` is just as unclear: `Speller`, `SpellNumber`, `SpellCount`, `SpellIndex`, `p`, `lastP` and `MPlayer` hide the queue's meaning. I will use `sounds` and `showSameSoundChoice` in the adapter. In the player I will use `spells`, `starts`, `lengths`, `indexes`, `next`, `last` and `mediaPlayer`, and rename the matching parameters to `start` and `length`.

This is a rename only, so the queue logic stays as it is: the bounds checks, the doubling copy, and the index post-increment. `stopPlayback` still sets `next` past `last`. The fields are package-visible, so every caller has to change too: `Activity_SceneInfo`, `WordSegmentList`, and the tests that read `lastP`, `Speller`, `SpellNumber` and `MPlayer`. The existing tests should still pass once their field names are updated, and that confirms nothing changed in behaviour.